In the add-to-cart handler of the product detail click listener, the local variable that holds the wishlist count is named `cartCount`, sitting right beside the real cart quantity. Anyone reading the `updateTabBadges` call could think the badges are mixed up. The naming should show plainly which value goes to which badge.

Right now the handler reads `getWishlistCount()` into a local named `cartCount` and `getCartCount()` into `cartQty`. It then passes them to `updateTabBadges` in that order. The line just above already calls `topBar.updateCartBadges` with the wishlist count first and the cart count second. So the order seems right. The only problem is the name, which hides that and invites a wrong "fix" that swaps the arguments. I'll rename the local to `wishlistCount` and keep the argument order and every call the same, so nothing changes at runtime. I won't inline the getter calls, because the named locals make the parameter order clear at the call site.

The same misleading pattern shows up in QuantityClickListener, WishlistClickListener, ProductPageFragment17 and ProductClickListener2, where the wishlist count is called `cartCount`, `cartTotal` or `totalQuantity`. I'll rename those the same way. No new test is needed. Existing tests that check which badge shows the wishlist count and which shows the cart count after adding to cart should still pass.